When a screen such as phone binding asks for a verification code, the slide check always falls back to the picture captcha. The slide challenge from the account server is never fetched. Users should get the server's slide puzzle; a wrong slide should bring a fresh picture, and a right slide should earn the ticket that sends the code.

Today VerificationModel only has sendBehavior. It stamps sceneCode onto the BehaviorReq before checking connectivity, so the request is changed even when nothing is sent, and it sends an answer. Nothing asks the server for a challenge. The slide session therefore marks itself done and calls the listener's perform, which leads to the picture captcha. I need a call that fetches the challenge from /sdk/verification/behavior/init. It stamps sceneCode and the clientId from PalmIdConstants.palmIdOption, then posts asynchronously through NetworkProxy.postAsync to a URL built with AndroidUtils.buildAccountUrl. The reply is a BehaviorRes: either the slide's pictures, or a ticket when no check is needed.

Offline, I hand the request to sendBehavior rather than duplicating its failure reporting, so the callback gets the same error without a request. The session class must call this new call. A test should cover three things: a wrong slide is refused and a new challenge is shown, no code is sent before a right slide, and a right slide sends the code with the ticket and closes the dialog.